The image-to-printer conversion code in BTmanager has built up clutter that makes it harder to read and review. There are temporaries that are assigned and immediately returned, arrays that are allocated but never used, a declaration split from its initialization, redundant casts and parentheses, and a gray value that is masked and re-cast for no effect. Please tidy these spots so the gray conversion, dithering and plane-packing logic reads clearly. The printed output must stay byte-for-byte identical: same gray values, same plane bits, same compressed line data.

The conversion path goes through several helpers, and each carries small leftovers. `intTo4Bytes` and `intTo2Bytes` build a `targets` array only to return it. The gray conversion loop declares `byte grayT = 0`, assigns it the weighted sum cast to byte, then stores `(byte) (grayT & 0xff)`. `convertToBlackWhite2` allocates `dither_pixels` and never touches it. The bitmap-to-gray routine allocates `newAlphaPixel`, which is also never read. The 16-level conversion declares `ErrorDiffusion ed;` and assigns it a few lines later. The plane-packing loops wrap `(int) GrayData[j]`, `0x80 >>> j % 8` and `dotPattern & planeBit` in parentheses and casts that do nothing.

Before I fold the gray store into one expression, I check that it really is a no-op. Casting the double to byte goes through int, so `grayT` already holds the low 8 bits of the rounded value. `grayT & 0xff` widens it back to an int in 0..255, and casting that to byte gives the same bit pattern again. Writing `PrinterImageData[i] = (byte) (0.29891 * red + ... + 0.5)` directly therefore stores exactly the same bytes. The existing comment about values above 127 showing up as negative still holds.

Casts in the packing loops work the same way. `((int) GrayData[j]) & 0xFF` and `GrayData[j] & 0xFF` both promote the byte to int before masking, so `pixel` keeps its value. `planeBit = ((planeBit) << 1)` and `planeBit <<= 1` are the same operation on a long. In the single-plane packer, `(int) (0x80 >> j % 8)` is already an int expression. I can also drop the `cur` copy of `pixel`, because `pixel` is not reassigned after the 0/1 normalization. The `|= bitMask` compound assignments keep their implicit narrowing to byte, so every plane bit lands where it did before.

The line-building loop needs care. Today it reassigns `buffer = GrayBitmapLineData(buffer, w, OD)` and then aliases `pixels = buffer`. I want to assign the result straight to `pixels` and leave `buffer` alone. That only preserves behavior if `buffer` is not read again after that point in the same iteration, and if a later iteration does not rely on writing into the returned plane array instead of the original row buffer. Before I change it, I have to check where `buffer` is declared and sized. If it is allocated once outside the row loop, the old code switched it to the returned array after the first row. In that case my version changes which array the next rows' `buffer[Bstart + j]` writes go to, and I have to look at that more closely. If it is allocated per row, the change is purely cosmetic.

I am deliberately not touching the deeper quirks the comments describe. `intTo2Bytes` keeps only the low 16 bits. The 4-inch table fires planes even at level 0. `levelCount` in the OD-table variant can reach `od_tab.length`. `newAlphaPixelLen` assumes 4 bytes per pixel. Changing any of these would alter printed output, and this pass has to keep the output identical. The `ed` in `convertToBlackWhite2` stays because it is used; only `dither_pixels` goes. Since no other file changes, none of the public method signatures may change.

For verification, a test should feed fixed bitmaps through the gray conversion and compare the arrays before and after. The bitmaps should include pure white, which must give 255 stored as -1, pure black, and mid grays. A second test should run the plane packers over a byte pattern covering every value 0x00–0xFF at widths 432, 640 and some other width, and assert identical plane buffers. A last test should run the full line-data builder over a multi-row image and compare the compressed output row by row. That last test is the one that would catch the `buffer` aliasing concern if it turns out to matter.